The HashMap keys that carry user input between MainActivity, ResultActivity and the move/copy task are raw string literals retyped in each class. The copy buffer size and the activity request codes are bare magic numbers as well. A typo in any one key would quietly pass null through the chain. These values should be defined once and shared, so all three sides are guaranteed to agree.

Right now MoveCopyAsyncTask reads "data_key_user_input_output_folder", "data_key_user_input_move_option" and "data_key_user_input_copy_option" straight out of the map it receives. MainActivity writes those same strings by hand. Nothing ties the two ends together. If either side misspells a key, Uri.parse gets null, or Boolean.valueOf returns false for that option. Uri.parse throws a NullPointerException on null, but the Boolean.valueOf case does not fail loudly. The chunked copy also hard-codes contentBuffer as 4096, with a "4kb" note. I'm moving all of these into the shared CmHelper class: the data keys, BUFFER_SIZE_IN_BYTES, and the request codes MainActivity uses for its pickers. Each class then refers to the same constant. I prefer one holder class over letting each class declare its own private constants, because private copies would put back the exact drift I'm trying to remove.

The constants must keep the current values exactly: the same key strings and 4096 for the buffer. The map is serialized into an intent extra, so the names on both ends still have to match. The copy comment's worked example assumes a 4096-byte chunk, so the constant has to stay at that value. The related classes need the same switch in the same pass: MainActivity's puts and request codes, and ResultActivity's reads plus its no-extras fallback. If I leave one literal behind, that spot breaks silently. A useful test would round-trip a map built by MainActivity through ResultActivity into the task. It should check that the output folder and move/copy flags arrive intact, and that a 10000-byte file still copies as two 4096-byte chunks plus 1808.